The scanner device drivers report decode results to notifyScanComplete as bare integers: 0 for success, -1 for timeout, -2 for cancel, -3 for error and -4 for unknown. Nothing ties these numbers to their meaning or keeps them the same across drivers. Every driver should report success, timeout, cancel, error and unknown through shared named status values, so that callers and maintainers can read them and rely on them.

In this driver, the success path ends by calling notifyScanComplete with 0, the type, the data and the raw bytes. The failure switch turns the reader's length code into a different status: -2 becomes -3, -1 becomes -2, 0 becomes -1, and the default becomes -4. Because the two sets of numbers are offset from each other, it is easy to mistake a reader code for a status code. The other SE scanner drivers (4500, 4710, 4720, 4750) repeat the same literals, and some of them also skip a -3 multi-decode case. I will replace every literal with a constant from ScanConstants. ScanConstants probably already holds, or will hold, DECODE_STATUS_SUCCESS, TIMEOUT, CANCELED, ERROR and UNKNOWN.

The main requirement is that each constant keeps its current value: success 0, timeout -1, canceled -2, error -3, unknown -4. Listeners that compare against raw numbers must see exactly the same values, so I need to check how ScanConstants defines them. A test should run each reader length code through the switch and assert the status that comes out, both by constant name and by numeric value. All the drivers change together so none of them keeps its own numbering.